ActionButtonsColumn pulls DlsTextButton from a stray local package and passes it onclick and label. It should use the shared design-system button under com.philips.filament.components.button, like the rest of the app, so every screen gets one consistent, maintained button.

Today ActionButtonsColumn imports DlsTextButton from a bare button package. It renders a positive button with DlsButtonVariant.Primary and a negative one with DlsButtonVariant.Quiet, each passing onclick and label from the action. The variant enum already comes from com.philips.filament.components.button. Other screens import DlsTextButton from several unrelated packages, so there is no single component. The shared DlsTextButton in the filament package takes onClick, an optional text, an optional icon, variant, size, enabled and overrideFontWeight.

I could add a local wrapper that keeps the old parameter names. That would only preserve the fragmentation, so I point the import at the filament package and rename the arguments to onClick and text. The semantics modifiers, the contentDescription strings and enabled = true all stay as they are. The remaining callers elsewhere need the same import switch, and their named arguments probably need a check too. A UI test should confirm that both buttons still show their labels, keep their content descriptions, and fire their callbacks on click.